Calls to the GeneralUtils helpers across the native-ad and theme code use names that are being retired: checkParameterNotNull and objectsEqual. Every call site should use the new helper names, so the code builds against GeneralUtils as it is now.

In this lambda's invoke, the nativeAd and view arguments are checked through GeneralUtils.checkParameterNotNull with the labels "$anonymous$parameter$0$" and "view". The null-check helper is being renamed to checkNotNullParameter, and objectsEqual is being renamed to areEqual. Any caller still using the old names probably stops compiling. The fix here is only the rename, and the argument order and label strings stay exactly as they are. Nothing about the modifiers or the colorLight/colorDark background logic is touched.

I could keep the old names as deprecated aliases, but then there would be two spellings for the same check. A clean rename is simpler. The same rename has to land in HomeNativeAdBinder, NativeAdLoadedListener, NativeAdContentBlock and ThemeWrapperKt, including the objectsEqual calls. I still need to search the rest of the project for leftover callers. A test only needs to confirm the build succeeds and that passing null still throws with the same parameter label.